Back navigation in SampleActivity misbehaves in two ways. Rotating the device or otherwise recreating the activity pushes another copy of the home screen onto the back stack. In the fallback branch, one Back press can drop more than one screen or close the activity. Each Back press should go back exactly one screen.

Every onCreate calls showFragmentnew(FragmentOne.createFornew()), and the home fragment goes through the same path as other screens, so it becomes a back-stack entry. On a configuration change the fragment manager already restores the current fragment and back stack. So each rotation adds a duplicate FragmentOne entry, and the user has to press Back extra times. I'll guard the call with savedInstanceState == null so it runs only on a fresh start and leaves restored state alone.

In onBackPressed's else branch, super.onBackPressed() runs first. That already pops an entry or finishes the activity. Then the code checks getBackStackEntryCount() > 0 and calls popBackStackImmediate() again, so one press can remove two entries. I'll drop the unconditional super call. The existing count check then pops one entry. What happens when the stack is empty depends on the branch that follows the check, which I still need to look at. I want the default handling to run there so the activity still finishes. Tests should cover rotating on home then pressing Back, and rotating deep in the stack.